On the product details screen, swiping to a new page sometimes leaves its video never starting. When pausing the media on the page being left fails, the whole page-selection handling gives up silently, so playback for the new page is never scheduled. Failing to pause the old page should not stop the new page from playing, and such failures should be logged so they can be diagnosed.

In onPageSelected, the listener reads imageInfoList at activity.currentImagePosition. If that entry is a video, it fetches the BetterVideoPlayer from activity.getPageView and pauses it. After that it posts a VideoPlayRunnable with a 1000 ms delay. All of this sits in one try whose catch is empty. Any exception during the pause step skips the postDelayed call, so the new page never starts playing, and nothing is logged. Likely causes are a page view that is null or has no video view, or a stale position outside the list bounds. The position update after the try still runs.

I'll put the pause step in its own try/catch and log the failure with Log.e. Execution then always reaches the postDelayed for the new page. I'm keeping the outer catch but logging there too instead of swallowing. I'm not adding null and bounds checks one by one, because the failure modes here aren't fully known, and a narrow guard could miss one. A test should make the pause step throw, for example with a missing page view, and check that VideoPlayRunnable is still posted and currentImagePosition still moves to the selected page.